The readProperty method on the BACnet IP network utility interface names its integer parameter "value", and the anonymous implementation names it "i". Neither says that the integer is a position in the remote device's object list. Callers have to read the implementation to work that out. Both should use one clear, consistent name.

The implementation of readProperty takes an int called i. It wraps that int in an UnsignedInteger and passes it as the array index when it reads PropertyIdentifier.objectList from the remote device's own object identifier. It then casts the result to ObjectIdentifier. The interface BacnetIpNetworkUtils declares the same parameter as value, which suggests a property value rather than a list position. I could add a Javadoc note about the index meaning, but renaming the parameter to index in both the interface and the implementation makes the signature describe itself and keeps the two names in step. I also considered objectListIndex, but index is enough given the method's context.

This is only a rename. Java parameter names are not part of the method signature, so behaviour and binary compatibility do not change. Callers probably only pass a positional argument and need no edits, though other implementations of the interface are worth a quick check for consistency. No new test is needed beyond the existing ones still compiling and passing.